On the coin-log screen, a failed page load shows the server's message but leaves the pull-to-refresh spinner running. A failed pull should end the refresh just as a successful one does. The coin-log callback should also receive its typed result directly, like the other callbacks.

Today IntegralCallback.onResult takes a plain Base. It casts that to IntegralParent, dismisses the loading dialog, and branches on entity.success(). Only the success branch calls activity.listView.onRefreshComplete(). The failure branch only calls showToast with entity.message(), so a pull that fails never stops refreshing. The fix is to end the refresh in the failure branch as well. One case needs care: if the very first request fails, the list may not exist yet. That is why the new call sits behind a null check on activity.listView. I'm not restructuring the success path. I'm also leaving the dismiss call where it is, since it already runs on both paths.

At the same time I'm moving the class to ResultCallback<IntegralParent>, matching the generic ResultCallback that the other user-centre and login callbacks are switching to. onResult then takes IntegralParent, and the Base import goes. The existing cast becomes redundant but does no harm. A test should drive a failed coin-log pull and check two things: the toast shows the server message, and the list is no longer refreshing.